Only the AI text chat can show a Hindi translation under a chat row, because the coroutine that shows the result takes that one activity. The AI voice chat needs the same translate-a-row behaviour, so any chat screen that hosts messages should be able to use it.

Today SendTranslationCoroutine holds its host as an AITextChatTranslateActivity in this$0 and takes one in its constructor. Nothing else in it seems tied to that activity beyond the row updates. AIVoiceChatTranslateActivity now implements ChatHostContext, and the new TranslateTask also keeps its host as a ChatHostContext. That task hands this$0 to SendTranslationCoroutine on the main dispatcher, which cannot compile while the coroutine demands the text-chat activity.

I want to widen the field and constructor parameter to ChatHostContext. I prefer that to a second voice-chat copy of the coroutine or an instanceof branch. The body probably calls methods on this$0 that must exist on ChatHostContext, such as replaceMessage, so that still needs a look, and the create method must pass the interface through too. A test should translate a row from both chat screens, check that the Hindi text appears under the right index, and check that a failed fetch restores the original text.